The "my favourites" and "my played" screens cannot show the user's own items. Their tabs for films, audio tracks, apps and TV episodes have no call that asks the server for the user's personal list of a given kind. Each tab should load that user's favourites or history, so these screens show real content.

Today the request helper in ApiRequest covers tag-based and object lookups: getCommentList and other GetListInput-driven calls, stream URLs, bookmarks and so on. Nothing fetches a list tied to the current user. The favourites and played activities are moving their tabs onto RelatedListFragment with a Tag carrying a type such as "vod_film", "aod_track", "app" or "tv_episode". In favorite or played mode that fragment needs one entry point that takes the user-list input and sends the right request.

The rest API has a separate endpoint per kind: getMyVODFilmList, getMyAODTrackFavList, getMyAppTrackFavList and getMyTVEpisodeList. Each probably returns its own output class. So I'll add one helper method that switches on input.type and sends the matching call. The existing ApiCallback can then tell the answer apart by its output type, as it already does for the tag lists. I'd rather do this than have every fragment pick endpoints itself.

An unknown type falls through silently, and nothing is sent. I'm not sure the film and episode endpoints tell favourites from played history. That depends on what GetMyListInput carries and still needs a look.

A test should check that each of the four types reaches its own endpoint.